Every field setter in the packet classes (HSRP, OSPF router and summary LSAs, OSPF router links, EAP, EAPOL, echo and others) casts each entry it reads from fieldTable to Pair<String, Object>. These casts are noise. They produce unchecked-cast warnings that hide real ones and make the setters harder to read. The field table should be read with its proper element type, so no cast is needed. Setter behaviour must not change: the member is updated, and the first name-matching entry in fieldTable is replaced when one exists.

Each setter in HsrpMessageImpl follows the same pattern. It assigns the member, such as this.version or this.type, then walks this.fieldTable by index. It casts each element to Pair<String, Object> and compares getFirst() case-insensitively against a name such as "HsrpMessageImpl_version". On the first hit it replaces that slot with a new Pair holding the new value, then breaks. The same loop appears in the OSPF, EAP, EAPOL and echo classes. Some of them use return instead of break, and the OSPF ones go on to a rawtypes-suppressed block after the match. Across all of them the only thing I want to change is how the element is read.

The cast exists because fieldTable's element type did not carry the Pair<String, Object> type. Every get therefore needed a downcast, and that downcast is unchecked because of the generic arguments. That is why a @SuppressWarnings("unchecked") sits on the local in HsrpMessageImpl. Once the table's declared type gives Pair<String, Object> elements, get already returns the right type and the cast adds nothing. I still need to check that the declaration feeding these classes is typed that way, probably in a shared base such as HeaderImpl or PduImpl. Without that, removing the casts will not compile.

I could keep the casts and suppress the warning in more places. That treats the symptom and leaves every setter repeating a conversion the type system can handle. I could also rewrite the setters around a helper that finds and replaces an entry by name. That is a bigger behavioural surface: the break and return semantics and the OSPF-specific follow-up code would all need to be kept. Dropping the cast touches one expression per setter and leaves the control flow exactly as it is. In HsrpMessageImpl I keep the @SuppressWarnings("unchecked") annotation on the local for now. It is harmless and can be tidied separately.

The edge cases carry over unchanged. Before a decode, fieldTable has no entry for the name, so the loop finds nothing and only the member changes. After a decode, only the first case-insensitive match is replaced. Any later duplicate stays as it is, and the inserted Pair always uses the canonical spelling of the name. The cast never converted anything, so no runtime value changes. Before, a non-Pair element would have failed at the cast. With a typed table, such an element cannot be added without an unchecked operation somewhere else.

Every class that reads fieldTable with this cast has to change together, not just HsrpMessageImpl. That includes the other setters in this file (type, hsrpState, priority, holdTime, helloTime, groupNum, ipVersion, virtIp) and the matching setters in the OSPF, EAP, EAPOL and echo classes. There are likely more packet classes with the same generated-looking loop. I should search the project for the cast pattern so none is missed. Any place that adds to fieldTable should also be checked, to confirm it inserts Pair<String, Object> values.

A test should pin down the observable setter contract. Calling a setter on a fresh instance changes the getter's result and leaves fieldTable empty. After populating fieldTable with the relevant entry, the setter replaces that entry's value under the canonical name. With two case-variant matches, only the first is replaced. A clean compile of these classes, with no unchecked-cast warnings from the setter loops, confirms the type cleanup itself.